When a user leaves a running exercise screen, for example by going home or switching apps, the countdown timer keeps ticking while the screen is hidden. When they come back, the time has been used up without them. Hiding the screen should pause the countdown, and it should resume from where it stopped once the screen is visible again.

Right now onStart only restarts the GIF animation and onStop only halts it. The CountDownTimer is never touched in the lifecycle, so it keeps running while the activity is stopped. The class already has isPaused, isCanceled, timeRemaining and a continuar button, which probably resumes the countdown from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and remember that the pause was automatic. In onStart I clear that marker and trigger the continuar click.

Going through the existing button keeps the resume logic in one place, so I don't have to rebuild the timer by hand. I still need to check that timeRemaining stays current while ticking, and that countDownTimer is never null when it is neither paused nor canceled. Keeping a separate flag means a pause the user chose stays paused after returning. The same fix goes into every exercise and pause activity that has this pattern. A test should stop and restart the activity and check that the remaining time is unchanged. It should also check that a manually paused timer stays paused.